The null checks across the recording, editing and magic-recommendation code still call the Kotlin runtime's intrinsics by short one-letter names, `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. Readers cannot tell what these calls do, and they do not match the names the Kotlin standard library exposes. Every such check should use the library's descriptive names instead. Behaviour must stay exactly the same: the same values checked, in the same order, with the same messages, so that a null still fails the same way.

In `loadMagicRecoInfo` the code first checks the `id` and `taskId` parameters with `Intrinsics.e`. It then checks the fallback `Observable.just(new ArrayList())` with `Intrinsics.d`. The two helper paths below check their `observeOn` results with `Intrinsics.d` as well. By their placement, `e` guards @NotNull parameters and `d` guards values returned from calls. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. The cryptic names are the only problem. The control flow, the `recoType` switch, the logging and the mappers all stay as they are.

I considered adding small local wrappers or dropping the checks in favour of the annotations. But the same pattern appears in many classes, for example `RecordingPathListener`, `SplitTrackAction`, `CoverTextViewHolder` and `EvdeLiaListMapper`. Calling the standard `Intrinsics` names directly keeps each call a one-for-one rename, with every message string kept byte for byte. That includes the odd truncated texts such as "WelriLioDataManager.ge\u2026ceRecoInfoList)\n        }". Those strings show up in exception messages, so I leave them untouched even though they look strange. Other files that are not part of this sweep still need a look for leftover `e`/`d` calls. Without that, the codebase ends up with mixed naming, or may not build if the one-letter versions go away.

Edge cases are limited to null handling. A null `str` or `str2` should still throw before any request starts. A null `just` or `observeOn` should still fail at the same line with the same name text. A test should call `loadMagicRecoInfo` with a null id and with a null taskId. It should check that the exception names "id" or "taskId" respectively. A normal call should still return the fallback empty list for an unhandled type, with no request made.